The timetable screen's per-day fields are misleadingly named. The seven fields called mondayTable through sundayTable are bound to views with ids linearDivider1 through linearDivider7. They are not the day's table at all; they are the divider rows beneath each day. When a day has no entries, the code hides that day's header and this "table", which reads as if the table is being hidden. The wanted outcome is that each field's name says it is the day's divider. That makes the timetable code easier to follow and keeps future edits from confusing dividers with content. Behaviour must not change.

Today TimeTableFragment declares seven LinearLayout fields, mondayTable through sundayTable. TimeTableFragment2 binds them in onViewChanged from R.id.linearDivider1 through R.id.linearDivider7 and nulls them in its teardown method alongside the header fields. Wherever a day turns out empty, the base class runs the else branch that sets the header's visibility to GONE and does the same to the matching "Table" field. The names and the layout ids disagree. The views are plainly dividers, so the fix is a rename: mondayDivider, tuesdayDivider, and so on.

I am choosing a straight rename over other options. Changing the layout ids to match the old names would push the wrong meaning into the XML. Adding a comment would leave every call site still misleading. The declaration in TimeTableFragment and every setVisibility use of these fields have to switch. That covers both the first block of per-day branches and the second block further down, since the same pattern repeats. In TimeTableFragment2 both the null assignments and the findViewById bindings change. The ids and casts stay exactly as they are, and initViews() is still called last.

The edge case is completeness. Any reference I miss to the old field names, in either the base or the subclass, fails compilation rather than misbehaving quietly, so the build itself is the main check. I still need to grep the rest of the project for mondayTable-style names in other subclasses or helpers that touch these fields. A test worth keeping is a view-level one: for a timetable with an empty day, both that day's header and its divider end up GONE, while non-empty days keep both visible. That pins the behaviour the rename must not disturb.